Every screen that needs a device identifier, including Search, looks it up on its own by asking the telephony service for the device ID and falling back to ANDROID_ID. The copies should become one shared lookup so behaviour stays consistent and is easier to maintain. Separately, Search crashes when the server returns a body shorter than the 12-character prefix it strips.

Right now Search's onCreate fetches TelephonyManager through getSystemService, calls getDeviceId twice, and falls back to Secure.ANDROID_ID when that returns null. Bespeak, Assess, NewZhuce, NewLogin, MainActivity, Order and AutoLogin each carry the same logic. I'm replacing it everywhere with one helper, new SIMCardInfo(context).getDeviceId(). Any future change to how the identifier is chosen then happens in one place. That helper still needs a look to confirm it keeps the same null fallback, or the IMEI sent to the server could change. After the call sites switch, the TelephonyManager and Secure imports in Search are dead, so they go.

The second problem is in the response parsing. It does responseText.substring(12) to strip a fixed prefix, which throws StringIndexOutOfBoundsException when the body is shorter than 12 characters. Clamping the start with Math.min(12, length) avoids that crash. A short body then yields an empty string, so the JSONObject constructor fails with a JSONException rather than an index error. That path should still be checked against the surrounding catch blocks. Bespeak and Assess get the same clamp, reading the body once into a local first.

A test should feed in a body shorter than 12 characters and check that no index exception escapes. It should also check that a normal prefixed body still parses its data array.